ExpertRankViewHolder no longer compiles against the rest of the project. Several types and helpers it relies on have moved or been renamed elsewhere: the listener interface for DarenToolView, the review result model, the game-code helper, the list-item wrapper, the AppUtils location, and the data-binding class for the expert rank row. The holder should build again against the current types and keep working as it does today. Clicking a row header should still open the master record page, with the KL8 special case intact. Follow-on success from a DarenToolView should still work as before.

The holder extends BaseViewHolderImpl, parameterised on ProfileHeaderBinding2 and ListItem2<GameMemberModel>. In setData it binds the GameMemberModel and executes pending bindings. It wires an Rx click on rlHeader: when GameUtils.isKl8 says the game code is KL8, it opens the master record with "KuaiLeBa_x10" and passes the real code under the "kuaileba" page property. On every bind it also builds a fresh DarenToolView with an anonymous ProductActionListener, which is used only for following. Its doAddReviewSuccess takes a PostInfo.

The project has shifted these types underneath this file. FansAdapter and RecommendListView now use ProductActionView, PostReply, the relocated AppUtils and DarenToolView from app.client.core.widget3. So this holder has to follow the same move, or it stops compiling. The listener is the part that matters most: setDarenToolListener now probably expects a ProductActionView. The anonymous override of doAddReviewSuccess has to take PostReply, or @Override fails.

I'll keep the fix to imports and type names and leave the logic alone. Concretely, I'll switch the binding generic to ExpertRankItemBinding, ListItem2 to ListItem, GameUtils to GameCodeUtils, and update the listener and model types. I'm not wrapping the old names in adapters, because the sibling files have moved outright. The binding swap is the riskiest piece. The code still calls mBinding.setModel and refers to mBinding.rlHeader, and the part of setData I'm not touching probably refers to other view ids as well. So I need to check that the ExpertRankItemBinding layout declares a GameMemberModel model variable and the same view ids. The same applies to ListItem.getData() and to GameCodeUtils.isKl8 taking the same argument and meaning the same thing. The parameter name dataListItem2 can stay. The RefreshEvent and EventBus imports are unchanged.

The adapter that builds this holder probably inflates the old binding type, so it needs updating too. For tests, the KL8 branch should still call startMasterRecord with "KuaiLeBa_x10" and put the original gameCode in the "kuaileba" property. Non-KL8 codes should take the other branch. A compile check should confirm the anonymous listener satisfies ProductActionView.